The bond search screen's pull-to-refresh layout is driven through short, opaque method calls. A reader cannot tell what they do, and they are inconsistent with the named SmartRefreshLayout API. The screen should use the readable calls so its paging state is clear and matches the sibling overseas fragments.

In this search fragment, the paging flag on smartRefreshLayout is toggled with a one-letter call, H. The result handler calls H(true) once rvLeft.models has reached count. The refresh listener calls H(false) after resetting page to 1, so paging works again on the next pull. The comments explain this intent, but the name hides it. I am replacing both calls with setNoMoreData(true) and setNoMoreData(false). That keeps the same on/off meaning and the same condition, which is loaded size >= count. The sibling fragments (education, policy, bond) are moving to the same named calls: setNoMoreData, finishLoadMore, finishRefresh, and the RefreshLayout/RefreshHeader types.

I am not changing the paging arithmetic. The comment in the result handler still mentions H(true). It probably needs rewording to setNoMoreData so it stays accurate. The rest of this file probably still has other cryptic calls and RefreshContentLayout/RefreshHeader2 imports, and those need a look. A test should check two things. First, no-more-data is set once rows reach count. Second, a refresh clears it before page 1 is requested.